When the playlist loader reports a failure without throwing, the playlist manager returns null but leaves the status at LOADING. Listeners then get a not-loaded result that says "still loading." A failed load should report ERROR_LOADING so listeners can tell it apart from a load in progress or a cancelled one.

Right now loadPlaylist builds a Playlist.PlaylistLoader and reads the file. It then handles only the case where the loader is neither cancelled nor failed: it checks age, then sets FRESH or STALE. A FileNotFoundException and other exceptions get their own statuses. If isFailed() is true and nothing was thrown, no branch sets a status, so the LOADING set earlier stays. The doc comment even says so, and whatever reports the null result probably passes that LOADING on.

The fix is to add an else-if on loader.isFailed() after the success branch that sets ERROR_LOADING. That matches what the catch path already uses for unreadable files. A cancel keeps LOADING, since cancelling is not an error, and I update the doc comment to say only a cancel leaves the status as it was. A test should use a loader that fails without throwing and check the status becomes ERROR_LOADING. It should also check a cancelled load still leaves LOADING, and a normal load still ends FRESH or STALE.